The generated binding classes, this product text item binding among them, override and call base binding methods through short, unclear names such as W, O, c0, p, a0, b0 and w. That makes the rebind flow hard to read, review and debug. The goal is for every binding to use the standard, descriptive data-binding lifecycle names. The field-change hook should take its arguments in the standard order. Runtime behaviour must stay exactly as it is.

Right now ProductTextItemBinding's constructor maps its views with a0 over 3 views and then calls W. W sets dirtyFlags to 2, the full-rebind bit, and calls c0 to request a rebind. O reports whether any dirty flag is set. The item setter ORs in bit 1, calls p(141) and then c0. w does the actual binding work. b0 always returns false. None of these names says what the method does, and the same pattern repeats in CloseBinding, ErrorButtonBinding2, TextValueBinding, RecyclerBinding3 and probably more. So the fix is a rename across the whole family: mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings.

I am only renaming. I am not reworking the classes, so the bodies, dirty-bit values and property ids stay untouched. The one change beyond a rename is the signature of the field-change hook. It moves from (Object, int, int) to (int localFieldId, Object, int fieldId). Every override has to match that exactly, or its @Override stops compiling. Because each body just returns false, the reorder cannot change behaviour here. The ViewDataBinding base class and any callers of the old names still need a look, so that the whole project moves over together. A test should pin down four things: a fresh binding reports pending bindings, the item setter still notifies property 141, it still requests a rebind, and executing bindings clears the pending state.